The "my" models pass a bare 0 to Api.getDefault when picking the backend host, and deleting business info is one of them. The literal doesn't say which host is meant, and it could quietly point at the wrong one if the host numbering ever changes. Each call should name its host explicitly so the choice is clear and easier to maintain.

Today getDeleteBusinessInfo calls Api.getDefault(0), then deleteBusinessInfo with the stored token first and business_info_id second, and then composes RxSchedulers.schedulersTransformer. That 0 is a host selector that only makes sense if you already know what 0 maps to. The same literal appears across the sibling models in this package, including delete release, unfollow, the fans and care lists, image upload and the HN info model. So I'll switch all of them at once to the named constant HostType.JEBAO_NET_DATA rather than fixing only this one.

This assumes HostType.JEBAO_NET_DATA really does equal 0, or at least selects the same host that 0 selected. I still need to confirm that in HostType and Api. If it doesn't, this turns from a readability change into a routing change. Argument order, token lookup and the scheduler transformer stay as they are. A test should check that the request still goes to the same base URL, with the token first and the id second.